The after-lead page finance previews call components and parameter names that no longer match the finance controls the page actually uses. The preview still shows a "modified finance" state that the controls do not have. The previews should render the real credit controls with sample values so they compile and show what users see.

Today this preview object calls AfterLeadFinance with firstDownPayment, onFirstDownPaymentChange, commitment, onCommitmentValueChange, onSubmitClick and hasModifiedFinance = true. Its doc comment says it renders the modified-finance state. AfterLeadFinanceControls is the composable the page container puts into the ComposeView. It takes defaultPrice, updatePrice, defaultDuration, updateDuration and onCreditButtonClick, and it has no modified-finance flag. So the preview is out of step with that signature. I point the preview at AfterLeadFinanceControls with those names, keep the "10000" and "84" sample values and the existing lambdas, and drop the flag. I also reword the doc so it no longer promises a state that does not exist.

The body and controls previews need the same renaming. Inside the controls, the calls to AfterLeadInputText, AfterLeadDropDown and the button also have to match their parameter names. The dropdown should hand back the bare duration without the month label. A test or preview check should show the controls render with the given defaults.